Two problems in the entity metadata handler. First, when a retry wait is interrupted, the handler prints a stack trace and keeps retrying, so shutdown or cancellation cannot stop it. An interrupted retry should stop and report failure. Second, each returned entity's schema name is filled with its primary id attribute instead of its real schema name, which gives callers wrong metadata.

The handler has several do-while retry loops that call Thread.sleep(retryInterval) between attempts. Each catches InterruptedException, calls e.printStackTrace(), and falls through to the next attempt. Thread.sleep clears the interrupt flag when it throws the exception. An executor shutdown or cancelled task therefore has no effect, and the loop keeps going until its retry count runs out. I will restore the flag with Thread.currentThread().interrupt() and then throw a RuntimeException that wraps the cause. I am not just re-setting the flag and breaking out: a plain break would leave the caller with whatever partial result the loop holds, which looks like success. An unchecked throw also keeps the method signatures as they are. The comments note that the finally block releases the response before the next request. It should still run when I throw from inside the loop, so the response is not leaked. Callers that catch broad exceptions probably need a look.

Separately, when building the entity list, setSchemaName reads the "PrimaryIdAttribute" field. It clearly should read "SchemaName". Tests should check that SchemaName comes from its own field, and that interrupting a thread during a retry sleep surfaces a RuntimeException with the interrupt flag still set.